In AutoTimer's pulse code, the local that holds an observer's Powerable data is named "wire". This makes the code read as if it handles redstone wire when it only touches observer blocks. Please rename it so the code says what it does, with no change in behaviour.

Right now, when the timer fires, the loop looks at each block beside the device. It checks that the block data is Powerable and that the block type is Material.OBSERVER. It then casts the data to Powerable, sets it powered and writes it back. The local is called "wire", probably left over from a time when redstone wire was pulsed. Now the condition only admits observers, and the comment above it says only observers on the four horizontal sides are pulsed, so the name misleads anyone reading or changing this.

I will rename the local to "observer" in its declaration, the setPowered call and the setBlockData call. This is a pure rename. The cast, the condition and the scheduled switch-off 10 server ticks later stay the same. That delayed task reads the block data again instead of capturing this local, so nothing else needs to change. A test is hardly needed beyond confirming that it compiles and that an adjacent observer is still powered and then unpowered.